The shared base activity has several robustness problems. The startup permission check always treats the overlay permission as missing, because it cannot be granted through the normal runtime check, so it probably keeps asking for it. The beep sound player leaks a raw resource handle, is not ready to play after being set up, and is never released when the activity goes away. Hiding the keyboard crashes when no view has focus. Cached toasts keep a reference to the activity. These should all be fixed so screens stop crashing and leaking.

The permission loop walks ALL_PERMISSIONS_WE_NEED and adds every entry whose checkSelfPermission result is not PERMISSION_GRANTED to mPermissionsNotGranted. SYSTEM_ALERT_WINDOW is a special permission that the user grants from a settings screen, not through the runtime request dialog, so checkSelfPermission will not report it as granted and it always ends up in the list. I skip that one entry in the loop instead of removing it from the array, because other code may still read the array and probably handles the overlay grant in its own way; that needs a check.

In the beep setup the result of openRawResourceFd is discarded, so the descriptor is never closed. The try block calls stop() and then setVolume, but a MediaPlayer that has been stopped has to be prepared again before it can start. I call prepare() right after stop() and close the descriptor inside the same try. If prepare or the close throws, the existing catch sets mediaPlayer to null, so the later beep code has to keep tolerating a null player; I still need to confirm that it does. The player is also never released. I add an onDestroy override that releases it and sets it to null before calling super, so an activity that finishes does not keep native audio resources.

closeInputMethod checks only imm.isActive() and then calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws. Adding a null check to the condition is the smallest fix. If nothing has focus the keyboard is simply left as it is, which I think is fine for a best-effort hide.

showToast and showToastLong keep toast and toastlong after the first call and reuse them through setText. Each toast is built with this, so it holds on to the activity. Building them with getApplicationContext() ends that. A test should show that the permission list never holds SYSTEM_ALERT_WINDOW, that closeInputMethod does not crash with no focused view, that mediaPlayer is null after onDestroy, and that the beep still plays after the player is set up.